The constructor and the get method of ImmutableHashMap use meaningless parameter and local names such as iArr, objArr, i, i2, i3, obj and length. That makes the lookup hard to follow: the code does a single-entry shortcut, masked linear probing, and XOR-based key-to-value indexing, and none of that shows in the names. Please give these parameters and locals names that describe what they hold. Behaviour must stay exactly the same, because the map is immutable and its views share the arrays. This is a readability cleanup only, so reviewers can check the probing logic against the comments already in place.

Right now the constructor stores its three arguments straight into hashTable, alternatingKeysAndValues and entryCount, but the parameters are named iArr, objArr and i. In get, the non-null key is called obj. The arrays are pulled into objArr and iArr. The entry count becomes i. The probe step is i2, the mask is oddly named length even though it holds table.length - 1, and the slot's stored key index is i3. The comments already describe the single-entry shortcut, the mask wrapping from the last slot to slot 0, the linear step, and the XOR that maps a key index to its value index. The names fight those comments instead of matching them.

I am only renaming, not restructuring. The parameters will match the fields they fill. obj becomes key. The locals become keysAndValues, size, table, mask, step and keyIndex. I keep smear as is, since it already names the Hashing.smear result. The odd pattern where step is set to 1 and then reset to 1 again is left untouched. I could fold it into a plain increment, but the request is purely about names. Changing control flow would go beyond that and make review harder. The same reasoning covers the unchecked (V) casts and the early return of v in the single-entry branch: they stay as they are.

Nothing outside these members should need to change. Parameter and local names are not part of the binary interface, and callers pass arguments by position. The one thing I still need to check is whether any other methods in the class reuse the same short names in ways that should follow. Existing tests of get should pass unchanged. A useful one would pin down three lookups. The first is a hit on a one-entry map. The second is a miss on a multi-entry map with a null table. The third is a hit found after a collision that wraps around the table, so the probe and XOR indexing are still confirmed.